The horizontal 3D stacked bar chart fails silently. When anything goes wrong in createChart, the empty catch swallows the exception, so the caller gets a half-built chart and has no idea why. When a report has a non-zero current id but no drill mapping, it still gets drill URLs built around a missing parameter name. Chart creation failures should reach the caller, and links should appear only when a drill mapping actually exists. The lookup's result set should also not be left open.

Today createChart wraps its whole body in a try whose catch block is empty. The method comment says as much: any exception ends the method silently and leaves the fields as far as they were set. The drill-down part calls getDrillDetails(avReport.currrptid) and then installs a StandardCategoryURLGenerator whenever currrptid is non-zero. getDrillDetails returns drilldetails. It only assigns "input" plus the second field when tr.next() finds a row, so with no drillmas/drilldet mapping it probably returns null. In that case the generator is handed a null category parameter name, and the links it builds are meaningless. The tagResults opened there is never closed.

I'll have the catch rethrow as a RuntimeException wrapping the cause, and update the javadoc to say so. I won't declare a checked exception, because createChart's signature probably comes from ifChartRender, and changing it would ripple through every implementor and caller. Logging alone, as some sibling charts did with printStackTrace, still hides the failure. The link condition becomes currrptid != 0 && input != null. Calling tr.close() before returning releases the query. I'm applying the same three fixes to the vertical, non-3D, min/max and bar variants so they stay consistent. Callers of createChart may now see exceptions they never saw before, so their handling still needs a look.

Tests should check three things. A report id with no drill mapping gets no item URL generator. A mapped id gets links named "input" plus the destination field. A failure inside createChart surfaces as a RuntimeException carrying the original cause.